The SMS-check test in DialogsSecondTest, where the lender answers with a bare status (no next step, no text), builds its own throwaway HTTP server. It binds a local port, writes the full response envelope by hand, swaps ApiUrls.baseUrl and restores it in a finally block. That is a lot of setup for one fact, and it is easy to get wrong. The test should declare only the path and the data the lender returns, and keep checking that the dialog stays open and no activity starts.

Right now the test creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a context on ApiUrls.moChecksmsPath that replies 200 with a hand-written body, the whole envelope of code "0000", an empty msg and data holding StatusCode 0. It then points ApiUrls.baseUrl at the server's port. A try/finally puts the old base URL back and stops the server. The only part that matters to the test is the data object with StatusCode 0. The rest is plumbing, and it drags in HttpServer, InetSocketAddress and StandardCharsets just for this.

The testing package already has FixedAnswers, and nothing outside this file has to change to use it. I'll open it in try-with-resources, giving it the check-SMS path and just "{\"StatusCode\":0}". Closing it should restore the base URL and shut the server down, which replaces the manual finally. Before I rely on that, I need to confirm two things in FixedAnswers: that it wraps the data in the same envelope the app expects (code "0000" and a msg), and that it restores ApiUrls.baseUrl when closed. If either is missing, the test would quietly be checking a different response. Once the swap is done, the three imports are unused and go.

The assertions stay exactly as they are. The test fills et_input_id with "123456", taps the button, and waits until the latest ShadowDialog is no longer showing. Then it asserts that the SMS dialog itself is still showing and that getNextStartedActivity is null. What the test must keep pinning down is that a check reply with no next step and no text neither closes the dialog nor starts an activity.